The Robolectric screen tests tap buttons and rows with a plain performClick, which passes even when the view is off screen, too small to touch, clipped, or blank. So a layout can push a submit button below the fold, or show an empty chooser row, and every test stays green. The tests should fail unless the view a user must see or tap can actually be reached, is fully visible, is finger-sized, and shows some text or image.

The shared test helper object MtTest already has helpers for dialogs, toasts and server calls. The screen tests, though, check only visibility flags, as in HomeScreenTest's QR button loop, or call performClick directly. A click on a View works regardless of layout, so nothing catches a button pushed below a form, a zero-size tile, or an empty row. I want one assertion that checks what a user would face. It idles the main looper so layout happens, then calls requestRectangleOnScreen with immediate set so any enclosing scroll view brings the view in, then idles again. Then it checks isShown, a minimum of 32dp in each dimension scaled by display density, and that getGlobalVisibleRect matches the view's full width and height, so a partly clipped view fails. A tap variant runs that check before clicking. I'm not using raw visibility or a single visible-pixel check because they let clipped views pass.

The "has a face" part is recursive. A TextView counts if it has non-blank text or a hint, which covers empty EditTexts. An ImageView counts if it has a drawable. A ViewGroup counts if a shown child counts, so a LinearLayout row with its own label passes. Any other view fails. The callers then switch to these helpers: the KYC chooser, the settlement rows, the QR buttons and share, the report filters, the password and activation submit buttons.